The paged lists in the app (recent and saved posts, videos, related videos, and their tests) build their Room queries through an opaque `d.a0.j_2` type with methods like `f` and `h`. Nobody can tell what these calls mean. The query construction should read as plain, recognisable Room API, so the code stays maintainable.

RecentPostsFragment builds its paged grid from `d.a0.j_2.f("SELECT * FROM muv_post_recent ORDER BY timestamp DESC", 0)`. It then passes the result, together with the DAO, into `MuvPostRecentFactory`. It is unclear what `j_2` is or what `f` does. Judging by the arguments and by how the related-video view model and the video-post test bind parameters with `h(1, …)`, it is probably Room's query acquisition. The same pattern repeats across the saved, recent, video, related-video and test code. Replacing it in only one place would leave the codebase mixed, so every call site has to move together.

I'll use `RoomSQLiteQuery.acquire(sql, argCount)`, and use `bindLong` wherever parameters are bound. Those are the named Room entry points, and they take the same arguments. The factory constructors probably need to accept `RoomSQLiteQuery` as well, which still needs a check. In this fragment the SQL, the zero argument count and the paging config stay unchanged. The existing RecentPostsTest should still show that the factories return rows newest first, with the same sizes and first ids as before.